The listener interfaces in com.tm.cutechat.listener have names that tell a reader nothing. Examples are MPDDatalFaradismSwellSkill with deleteT_AA and onclicFk_AA, and MPDMusicalizeHopvineClick with playVideo_AA. To learn what a callback means, you have to trace the adapters and holders that call it. These interfaces and their methods should get descriptive names, and every implementer and caller should be updated so nothing else changes.

In this activity, the adapter receives an anonymous MPDDatalFaradismSwellSkill through longan_qiannian_xianmin_koukuai_shouzhi. The holder calls deleteT_AA with the apply id as a String when delete_tv is tapped. It calls onclicFk_AA with the position and skill name when shelf_tv is tapped. The activity's implementation then shows a delete confirmation dialog or builds HttpParams from skills.get(position). Those names hide which button fires which callback, so I am renaming the interface to SkillShelfListener and its methods to onDeleteClick and onShelfClick.

I am treating this as a pure rename. The signatures stay as they are: the delete callback keeps taking a String and the shelf callback keeps taking an int position, even though the interface comment points out the mismatch. The method bodies stay as they are too. I am also leaving the adapter's odd setter name alone to keep the rename narrow. The same rename has to reach the adapter's field and setter, the holder's parameter and both click lambdas, and the other listeners I am tidying at the same time, including TextChoiceListener, VideoActionsClick, IndexClickListener and ItemClickInterface. Any other implementers of these interfaces still need a search, because a leftover @Override of an old method name will no longer compile. A successful compile is the main check. Beyond that, a quick test should confirm that tapping shelf_tv still triggers the shelf request, and that tapping delete_tv still opens the delete dialog with the right apply id.